Issue 69: some buttons and marks can draw their words or icons in a colour that barely shows against their fill. In the shopping cart, the Check out button is one of them. Its word needs to be readable on its background, at a contrast of at least 3, and a test should catch it if it is not.

The shopping cart test already checks which items the cart shows and that the login strip is gone. It does not check whether the Check out button (R.id.settle) shows its word legibly. ScreenCheck.contrast(TextView) gives the ratio between the word's colour and the mean of the pixels behind it. It does this by drawing the root view twice, once with the text made transparent and once without. That pixel comparison only means something if real rendering happens. Under Robolectric's default legacy graphics, drawing probably yields no meaningful pixels, so the comparison likely finds no changed pixels. In that case contrast falls back to returning 1, and any threshold check would fail.

So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation. I am switching the whole class rather than one method, which should be harmless for the other assertions there, though that is worth confirming when I run it. After the login strip assertion, I read the contrast of the settle view and assert it is at least 3, with the value in the failure message. I use the same threshold the other issue 69 checks use.